The bank form screen's layout calls no longer line up with the rest of the UI code. The dropdown's rounded corners are built through the plain `RoundedCornerShape(cornerRadius)` entry point, while the other screens use the Dp-taking variant. The column arrangements are fetched through a shorter `getStart()` chain than the one the wallet and record screens now use. The bank form should resolve its corner shapes and its vertical arrangements the same way those screens do. This keeps the screen building and rendering like its siblings, with no change to its visual layout.

The bank form builds its dropdown overlay in two steps. It makes a rounded shape with a 5-unit corner radius and passes it to the shadow. Then it builds a second, identical shape inline for the background. Both go through `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)`. Further down, the main column gets its vertical arrangement from `Arrangement.INSTANCE.getStart().getStart().getStart().getCenter()`. The inner full-width column gets a top arrangement from the same three-deep chain ending in `getTop()`.

The screens that change alongside this one point to the trouble. `WalletLambda` and `ScreenContentLambda2` now reach `getCenter()`, `getTop()` and `getSpaceBetween()` through seven `getStart()` calls, not three. `ReferralDialogContent` has also moved off the bare `getTop()`/`getStart()` calls. The reason the chain depth matters is unclear to me from these lines. Still, the arrangement accessor path the project expects has moved, and a three-deep chain probably no longer lands on the object that carries `getCenter`/`getTop`. Either the build breaks or the call resolves to a different arrangement. For the shapes, the `$0680j_4` name suggests the entry point that takes the radius as a Dp-style value, which the width, height and padding helpers here already use.

The simplest fix is to match the bank form to the other screens. I'll switch both shape constructions to `RoundedCornerShape$0680j_4(cornerRadius)` and extend both arrangement chains to seven `getStart()` calls before the final getter. I could pull the arrangement lookup into a shared helper so the depth lives in one place, and that is tempting. But the rest of the code inlines it at every call site. A one-off helper here would make this screen the odd one out, and changing every screen is beyond this task. I'll also leave the duplicated shape construction in place rather than reuse `shape` for the background. Merging them is harmless, but it is unrelated.

As for edge cases, the radius stays 5 and the arrangement kinds stay the same: center for the outer column, top for the inner one. The dropdown's size and offset math is untouched: padding at 3.8% of width, offset 32% of height, max height 45%, width 63%, z-index 100. The column padding fractions of 3% top and 2.5% bottom also stay as they are. The alignments (`getCenterHorizontally`, `getStart`, `getTopCenter`) are separate from the arrangement chain and need no change. One thing is worth a check. The dropdown overlay still uses `boxWithConstraintsScope.a(...)`, while some sibling screens have moved to `align(...)` and others still call `a(...)`. I'll leave it for now, but it probably deserves a follow-up look.

Other files clearly move in lockstep, and more are changing that I have not covered here. I should search the project for any remaining three-deep `getStart()` chains and any bare `RoundedCornerShape(float)` calls, so no screen is left on the old pattern. That is a judgement by text search, not something I can be sure of from this file alone.

A test should render the bank form and check that the outer column centers its children vertically and the inner column stacks from the top. It should also check that the dropdown overlay draws with rounded corners of the expected radius, both in its shadow and its background. A compile-level check that every arrangement lookup uses the same chain depth would catch the next drift sooner.